While the keyboard floats, the app underneath loses the area the input view covers. It cannot be touched beside the floating card, and it is probably resized as if the keyboard were docked. The app should keep its full size and receive every touch outside the card. Only the card itself should take input, including while it is being dragged or resized.

FloatingKeyboardContainer positions the card from `shown`, which is the in-progress resize rect when a corner drag is active and otherwise the stored card. Nothing reports where that card actually sits. The service can only set insets from the whole input view, so the window swallows touches across the full container and the app behind shrinks. I am adding an `onPlaced` callback that receives `shown.left`, `shown.top`, `shown.width` and `shown.height` in px. I call it from a SideEffect so it fires after every successful composition. Each drag or resize frame then updates the service, and the last reported bounds always match what is drawn. Docked mode returns early and never calls it.

KeyboardViewContent passes `onFloatingMoved` through. The service turns the values into a Rect, or null when docked or not floating. onComputeInsets offsets that rect by the container's location in the window and uses it as the touchable region, and pushes the content and visible insets to the bottom of the view. One edge case is stale bounds after switching back to docked mode, so the insets code also checks `isFloatingMode`.

The test should resize the card, run onComputeInsets, and assert two things. The touchable mode must be region-based. The region's bounds must equal the resized card rect shifted by the container's window location.